When the saved main window position lies at or beyond the right or bottom screen edge, for example after switching to a smaller monitor, the frame is shrunk to zero or negative size and effectively disappears. The window should reopen visible and usable on the current screen.

Today compareWithScreenSize only shrinks the frame. If x + offSet + width exceeds screenWidth, it sets the width to screenWidth - x - offSet, and height is handled the same way. The stored location is never moved. That works while x is well inside the screen. Once x + offSet reaches or passes screenWidth, though, the computed width becomes zero or negative, and nothing useful can be shown.

I will move the location only in that degenerate case, when x + offSet >= screenWidth (and likewise for y and screenHeight). I reposition it to screenWidth - offSet - width, clamped at 0 by Math.max, and store it with setLocationX or setLocationY. The existing shrink check then runs on the corrected x, so a frame wider than the screen still ends up at 0 and gets clipped to screenWidth - offSet. I am not clamping every position, because that would override user placements that are still visible. The doc comment also needs to say the location can now move. A test should cover x beyond the screen with a small width and with an oversized width, and check that a normal in-range case is unchanged.